When an ebook's recipe list view is recreated, for example after returning from the back stack, the download action in the header disappears. This happens even though the ebook has a url. The download action should show whenever the ebook carries a url, whether the list is freshly fetched or restored from data already loaded.

Today the header's download action is made visible only inside the branch that runs when mealList is not yet initialized and isEbook is true, just before getEbookDetail. When the view is recreated on the same fragment instance, mealList is already initialized. In that case the code goes straight to populateMeals and never reaches the visibility line. The new binding's headerAction then keeps whatever default visibility the layout gives it, probably hidden, so the action is lost on restore.

The visibility depends only on isEbook and meal.url, not on whether data is being fetched, so I'm moving the check ahead of the mealList branch. It then runs on every view creation, and it needs the same guard against a null url, because onClick's else branch opens meal.url in a browser. Recipe lists and ebooks without a url stay as they are. A test should recreate the view after the first load of an ebook that has a url and assert that headerAction is visible. It should also check that an ebook without a url still hides it.